When several evaluators become ready, the recorder should start once and onReady should fire once. Today that only holds if each one finishes before the next begins. Also, result errors reach the engine callback as raw response status codes rather than the converted codes callers expect.

In this runnable, each ready evaluator calls evaluator.start(), and the first one to see !isReady calls startIAudioRecorder() and then mEngineCallback.onReady(). The problem is that isReady only becomes true after all of that. While one evaluator is still inside startIAudioRecorder, another one can still see isReady as false, so the recorder starts twice and onReady fires twice. Moving the isReady = true assignment to right after the check narrows that window. It is only a plain flag, though. If these runnables can run on different threads, I still need to check whether that is enough or whether the check and set need to be atomic. I also check isReady again before calling onReady. That way, if startIAudioRecorder clears the flag on failure, which it probably does but I need to confirm, the engine does not report ready for a recorder that never started. I update the comment so it describes the new order.

In the result error path, onError currently passes response.status straight through. Other paths probably map codes with VoiceUtils.convertErrorCode(mRequestConfig, ...), so I route this one through it too, and the callback gets consistent codes. errorStatis keeps receiving the raw status. Tests should pin down three things. First, with two ready evaluators, the recorder starts once and onReady fires once. Second, when the recorder fails to start, onReady is not called. Third, a failed result reaches onError with the converted code.